The shared helper in io.grpc is called a0_2, and its methods have opaque names like A, o and d. Call sites such as the update flow cannot be read without digging into it. I want these helpers to have descriptive names so callers show what they do: open the store page, resolve an image path, check a CPF.

In this update config, the success listener skips the fallback when a flexible update is offered. Otherwise it calls a0_2.A(activity). The failure listener calls the same method. Elsewhere a comment says this opens the app's page in the store, or in the browser when there is no store app. The comment in this file also names a0_2.A, so it has to be reworded along with the code. The cause is only naming: nothing in the update logic is wrong. I am renaming the class to CpfMediaAndStoreHelpers and A to openStorePage, and leaving the listener structure and return@addOnSuccessListener exactly as they are.

The rename runs across the project. Every import of io.grpc.a0_2 has to change. The o calls become imagePathOf and the d calls become isValidCpf. Comments that mention a0_2 need updating, including the ones that still point to L and I, and probably more files than I have listed. Nothing should change in behaviour, so the test that matters is the build: every reference resolves and no call moves to a different method by mistake.